On the verification-code input screen, when the 60-second countdown ends, the app sends a new SMS code by itself and restarts the timer. While the page is open, a code goes out every minute without the user asking. A new code should be sent only when the user taps the get-code text after the countdown has finished.

Right now the `countDownTimer` in `InputCodeVM` calls `resendVerificationCode()` from `onFinish()`, right after setting `countDown` to the get-code string. Its subscription starts the timer again, so the page loops: one SMS a minute for as long as it stays open. I'll drop that call from `onFinish()` and leave only the text change. Then I'll add an `onResendClick` command that is bound to the view showing the countdown. It resends only when `countDown` equals `R.string.get_pcc`. Comparing against that string avoids a separate running flag, since the text is already the state the user sees. Taps while the countdown shows still do nothing.

The layout binding needs to attach this command to that view. The docs comment on the timer needs rewording too. The test should tap through the countdown, idle past 60 seconds, and check that no SMS request went out. After that, a tap on "获取验证码" should send exactly one request with the right mobile and restart the countdown text. Another idle past the minute should still leave the request count at one.